When two task screens are open with different tabs, the second one can affect which tab the first shows. Refreshing the first should keep its own tab, with its own content or empty message. We need coverage that pins this down.

Each task screen picks its tab from the "com.jalsalio.tab_content_index" extra in its launch intent. I suspect that whatever holds the selected tab could be shared between instances, for example through static or application-level state. If so, a second Tasks activity would overwrite the first one's tab, and a later refresh of the first screen would reload the wrong tab. The existing tests each build a single activity, so they would never catch this. I am adding a regression test rather than changing production code here, so the test has to show the isolation directly.

The test builds a first Tasks activity on index 5 and a second on index 4. It calls TestApi.settle(), clicks actionbar_refresh on the first activity, then settles again. It then checks that the first screen's empty_description reads "Tasks you add show up here.", which I expect is the empty message for the first screen's tab. It must refresh after the second screen is set up, because a stale shared value would only show up on reload.